In the trademark-subject binding screen, stopping a scroll at the bottom of the list while the next page is still loading sends another request for the same page. This can fetch or append duplicate results. Paging should ask for the next page only after the current one has arrived.

Right now the scroll listener calls presenter.search(keyword, address, mPage + 1) whenever several conditions hold together: the scroll state becomes idle, canLoadMore is true, the adapter is not empty, and the last visible position is at or past the final item. Nothing checks whether a request is already in flight. mPage probably only advances when a response comes back, so a second idle event at the bottom asks for the same page again.

The screen already shows llProgress while a page loads, so I'll treat its visibility as the in-flight signal and skip the request while it is VISIBLE. The alternative is a separate loading boolean, but that would have to be kept in step with the progress view across every success and error path. The same guard goes into the sibling list screens, except TMReleaseFragment, which checks !ob.isLoadMore() instead of llProgress.

It still needs a check that llProgress is hidden on failure as well as on success. Otherwise paging would stay stuck after an error. A test should fire two idle events at the bottom before the response arrives and confirm that only one search call is made for mPage + 1.